The screen tests mostly check row counts, visibility and which activity a tap starts. They rarely check what a row actually shows, so a binding mistake could slip through unnoticed: a wrong title, a missing year, a swapped name and role. The crew-list role check also picks rows by their child index in the list, which only matches the adapter position while nothing has scrolled or been recycled. I want the tests to assert on the text shown in specific rows, looked up by adapter position, on the home, grid, single movie and crew screens.

The helpers in this test class today work at the level of whole lists. There is `count`, `visibility`, `tap` and `started`. None of them reads what a row displays. The one place that does read row text is the crew-role loop. It calls `list.getChildAt(i)` on `crew_vertical_recycler_view` and casts `crew_list_v_role` to a `TextView`. Child index `i` only equals adapter position `i` while the first visible item is item 0. That holds today, but it is an accident of layout, not something the test states.

What's missing is a small helper that takes an activity, a list id, an adapter position and a view id, and returns the string in that view. I want to resolve the row through the `RecyclerView`'s `getLayoutManager().findViewByPosition(position)` rather than `getChildAt`. The position then means the same thing as in `tap`, which is also called with a position. Going through `findViewHolderForAdapterPosition` would also work, but it gives back a holder, not a view, and then needs another step. The layout manager route is shorter and reads naturally.

With that helper in place I can add assertions the data already supports. On the home screen I'll check:
- the first movie's `grid_movie_title` is "The Lighthouse Keeper" and its `movie_h_year` is "2015";
- the first born-crew row's `crew_list_v_name` is "Ana Varga";
- that row's `crew_list_v_role` starts with "1971-". I use a prefix check there because the rest of the date format probably depends on how the adapter formats it, and I don't want to pin that.

On the grid I'll check that position 12 reads "Movie 13" just before the existing tap that expects movie id "13". The two then agree. On the single movie screen I'll check that the first video's `video_h_title` is "Trailer" before tapping it. The crew-role loop switches to the helper. The badge lookup after it still uses `getChildAt(2)`. I leave that as it is for now, since it isn't about row text.

One edge case: `findViewByPosition` returns null for a position that isn't laid out. Position 12 in the grid has to be on screen in the Robolectric layout for that assertion to pass. `tap` already works at that position, which suggests it is. If it weren't, the helper would throw a NullPointerException. That is an acceptable loud failure in a test.

No production code changes. The tests should pin down the displayed strings at fixed adapter positions, so a binding regression in any of these adapters fails with a clear message.